When the results collector restarts against a database that stores empty strings as NULL (as Oracle does), loading its stored settings fails if any parameter has an empty value, and the collector does not come back into service. Afterwards it should start normally, treating such a parameter as an empty string, answer its alive check, and go on collecting device results. This matters because a setting left blank on purpose should not stop results collection after a restart.

ConfigManager loads its settings by reading each row's RC_PARM_KEY and RC_PARM_VALUE and putting the pair straight into configProps. In Oracle mode an empty value is stored as NULL, so RC_PARM_VALUE comes back as null. configProps is probably a Properties or another Hashtable-based map, which rejects null values, so the first blank parameter probably throws during loading and the collector fails to initialise. This only happens when the settings are read for the first time in the JVM, which is why a long-running instance can look fine and the failure shows up after a restart.

The simplest fix is in the loading loop: store "" whenever the database returns null. That gives back what was saved, an empty string, and leaves non-null values unchanged. I prefer this to skipping the key. A missing key would look like an unset parameter and might pull in a default that the user never chose. I also don't want null checks spread across every reader of configProps. I'll add a comment explaining the NULL-to-"" mapping so that nobody later removes it as a no-op.

The test has to recreate a real restart. I'll get the running Jetty Server from the fixture by reflection, find the "ResultsCollector" servlet holder, and stop it. Then I'll clear ConfigManager's static instance so the settings are read again, and start the holder. After that the servlet should reply "I'm Alive!". Registering device rc-dev-4 should then produce a TRM row in JOB_RESULT, or a single collected entry if an earlier test already registered TRM. The test therefore accepts either of those outcomes.